The UI tests keep their own copies of the same helpers. The one that collects every visible text under a view, one per line, is written out separately in the K room step classes and in the People helpers. The loop that opens a bottom tab by walking the main view pager and clicking the matching tab child is also repeated. The copies can drift apart, and they make each new test file start by pasting boilerplate. The tests should use one shared version of these helpers from the app host. Their checks and behaviour should stay exactly as they are now.

Several of the test helper classes each carry a private recursive collector: a texts(View) that walks a view tree. It skips null and non-visible views, appends each TextView's text with a newline, and descends into ViewGroups. Kroom2Steps and KRoomSteps each have one. WorkMenuTest and UserSpaceTest call People.texts, which is probably the same thing. UserSpaceTest also uses People.all to find views matching a predicate. The two K room step classes also duplicate the tab-opening loop. It reads the FragmentStatePagerAdapter behind main_view_pager, looks for the LiveFragment page, and clicks the child at that index in the first row of main_bottom_tab.

The cause is plain duplication. Nothing is broken in behaviour, but every copy has to stay identical by hand. The plan is to lean on AppHost, which the tests already share. AppHost.texts and AppHost.views become the one text and view search, and host.tapTab(LiveFragment.class) replaces the pager loop. An alternative would be to keep People as the shared home, since the People tests already go through it. But the K room steps don't depend on People, and AppHost is the object every test already has. In this file, WorkMenuTest, that means swapping each People.texts call for AppHost.texts. The other People calls stay: tapTab, work, lastToast and sent. The standin.Backend import goes because nothing here uses it.

Edge cases: the shared collector must keep the exact semantics the tests rely on. That means the visibility filter, the newline after every TextView, and tolerance of a null view. host.find may return null when a list isn't built yet, and waitFor lambdas call texts repeatedly while the screen settles. Ordering matters too. WorkMenuTest compares indexOf positions of "Little Love Song" and "Moonlight Serenade", so the traversal must stay depth-first in child order. Dialog decor views and popups are passed straight in, so nothing in the helper should assume an activity.

Other pieces move along with this. KRoomSteps.texts stays as a thin delegate so its existing callers don't change. Its unused toasts() helper and the Toast, Shadows and RuntimeEnvironment imports go, and so do the ViewPager, FragmentStatePagerAdapter, ViewGroup and TextView imports the loop and the collector needed; R remains in KRoomSteps for kroom_user_list. I'm also adding an enterRoom to KRoomSteps and making Kroom2Steps.enterRoom return the room's decor view, plus a sendGift step, since room tests keep repeating those moves. Whether People's own copies of texts and all can be dropped needs a look at its remaining callers.

The tests themselves are the check. WorkMenuTest, UserSpaceTest and the K room tests should pass unchanged in meaning. The works-list ordering and the "Cancel be top" presence and absence pin the traversal order and visibility filter. The Vip top tip dialog check pins reading from a dialog's decor view. The album grid count of 2 pins the predicate-based view search.